The click listener classes for the approval screens, including the one for CreatePublicPayApprovalActivity, use parameter names like paramCreatePublicPayApprovalActivity_ViewBinding and paramView. These are long, mechanical and hard to read. The parameters should get short, descriptive names so the listeners are easier to follow, with no change in behaviour.

CreatePublicPayClickListener3 takes a view binding and the activity in its constructor and stores them in binding and activity. In doClick it passes the clicked View on to activity.onViewClicked. The parameter names just repeat the type with a "param" prefix, and sibling listeners use p0 or i, so readers spend effort on noise. I'll rename them to viewBinding, createPublicPayApprovalActivity and view, and apply the same scheme to the related listeners and adapters: position for list indices, layoutResId and data for adapter constructors, item for the bound string. Renaming only parameters keeps everything local.

Field names, method signatures and call targets stay as they are, including the odd space before the parenthesis in onViewClicked (view). So callers and generated bindings need no edits, and only the bodies and comments that refer to the parameters change. A test only needs to confirm the project still compiles and that a click still reaches onViewClicked with the same View.